The Bluetooth POS result codes (0, -1, -101 through -106, -120) are written as bare integers in several places. The code that produces the results and the code that converts them into BLUETOOTHCOMMRET values each repeat the same numbers. This makes the mapping hard to read, and a code that changes in one place can silently stop matching the others. These codes should have one named definition that every producer and the converter refer to, with no change in the values themselves.

Right now convertBluetoothCommErr switches on raw literals: 0 becomes NOERROR, -1 CANCEL, -101 CMDNOTSUPPORT, -102 PARAMSERR, -103 DATALENERR, -104 TIMEOUT, -105 CONNFAIL, -106 PARSEDATAERR, -120 OTHERERR, and -121 CONNDISCONNECT further down. The producers use the same literals, cast to byte before being put into the result map. MessageFactory emits 0, -101, -102, -103, -104 and -120 depending on the status bytes or a short reply. BluetoothService emits -105 when it is not connected, 0 after a RESET write, and -106 when parsing fails. The producers and the converter share the values only by convention. I will add named int constants on XnSDKManager, since it already holds command constants like RESET, and reference them from all three places. Because they are compile-time constants, they stay legal as switch case labels. The byte casts stay, and every value fits in a byte.

I am leaving -121 and any later cases as they are for now, because I have not yet confirmed a producer for them. The comment in BluetoothService that restates "-106" goes away, since the constant's name now says it. The behaviour must stay exactly the same. A test should drive convertBluetoothCommErr with each constant and with the old literal values and check that the same enum comes back. It should also check that the byte stored by MessageFactory, once widened back to int, maps to the expected BLUETOOTHCOMMRET.